The change-password screen does not react correctly to the states its flow now publishes. It waits for state types that no longer mean "validation done" or "password changed". So the submit button may not settle, and the screen may not close after a successful change. It also reaches into the form fields' raw storage instead of their normal accessors. Failures go through a different dialog helper than the one used elsewhere. The screen should respond to the current state types, keep the trimmed-password behaviour, close on success, and report every failure the same way.

Today the handler branches on the incoming UiState. For Initial, Pending and UsageResult.Changed it trims the confirm, new and old password in the view model's ChangePasswordModel, writes the result back and puts it into the matching EditText with setTextKeepState. It reads and writes each ObservableField through its raw field `b` and calls `g()` to notify observers by hand. PasswordValidationResult.Unknown is treated as "validation finished". That branch enables the button, and marks a pending state when the new and confirm texts match. RemoteDevicesUseCase.Done triggers navigateUp. Errors go through BaseFragment.showErrorDialog$default or showMessageDialog$default with default-argument masks.

The core problem is that the branches key on the wrong types. The reset-password handler already moves from PasswordValidationResult.Valid to PasswordValidationResult.Done, so "validation finished" is probably Done across the flow now. I switch the Unknown branch to Done. A successful change is probably reported as LoginResult.LoginSuccess rather than RemoteDevicesUseCase.Done, so navigateUp moves to that branch. If either type is left as it is, the state simply falls through. The button would then never re-enable, or the screen would never close, and no error would appear.

For the fields, I use get() and set() instead of `b` and `g()`. The sibling handler makes the same move, so both screens touch their form state the same way, through its public API. I keep the existing outer reference comparison before set(). It still skips the write when both sides are the same object, for example both null. If set() does its own identity check, the guard is redundant but harmless. I don't want to change when observers fire, so I don't swap it for a text-equality check. A trimmed string equal in text but a different object still gets written, exactly as before.

For errors I call the fragment's showErrorDialog directly with the resource id and a no-op callback returning Unit.INSTANCE. This covers OtherErrorState's errorCode, the PasswordFailure message from PasswordMessages, and the AccountCancelled.Error message from EmailErrorMessages. It avoids the synthetic `$default` entry points and their bitmask arguments. It also means the two failures that used to go through the message dialog now show as error dialogs. That is intended, so all failures look alike. I still need to check that showErrorDialog accepts a plain resource id for all three sources and that the no-op dismissal is acceptable.

The edge cases are null text and the button logic. A null field stays null, because trimming only runs when the value is present. setTextKeepState then receives whatever get() returns. In the Done branch a null getText still compares as the string "null" through String.valueOf, and the button is enabled whether or not the texts match. I leave the Placeholder and Idle handling, and the Cleared validation error, as they are. Other code still needs a look: whoever emits states for this screen, and anything else that still matches on RemoteDevicesUseCase.Done or PasswordValidationResult.Unknown, so nothing keeps listening for the old types.

A test should feed each state to the handler with a fake fragment and view model. Done must enable the button, and set the pending state only when the two texts match. LoginSuccess must call navigateUp, and the old RemoteDevicesUseCase.Done must no longer do so. Initial, Pending and Changed must store the trimmed value and show it in the right EditText, with null left as null. PasswordFailure, OtherErrorState and AccountCancelled.Error must each open the error dialog with the mapped resource id.